Analytics events are currently sent through a cryptic `p.Y(...)` call. Nobody reading the comment handlers or screen code can tell that the call records an analytics event. The tracking entry point should have a descriptive name so these call sites are readable and easy to search for. Every event should keep being sent exactly as it is today.

In the comment post handler, the `Right` branch calls `p.Y` with an `AddVideoCommentEvent.AddVideoCommentData` built from videoId, commentId, authorId and tagId. It then posts a success with an `ItemToScrollTo(authorId)`. The names `p` and `Y` say nothing about what happens. I'm renaming the object to `Analytics` and the method to `track` in `androidx.activity`. That is clearer than adding a wrapper alongside the old names, which would leave two ways to do the same thing. Only the call's name changes. The event payload, the condition under which it fires, and the postValue that follows all stay as they are.

Because this is a rename, every caller has to move in the same step. That includes the update and delete handlers, screens that use the fully qualified `androidx.activity.p.Y`, adapters, and a data-layer source that only imports it. A search for leftover `p.Y` and `import androidx.activity.p` should come up empty. A test should check that a successful post emits exactly one AddVideoCommentData event with those four ids. It should also check that the failure branch emits none.